The payout transfer screen runs two background loads, the wallet balance and the bank details, and both share one progress dialog. Whichever load finishes first closes the dialog while the other is still running, so the screen looks ready before it is. If the balance request comes back empty, the user just sees a zero balance with no hint that the network failed. Also, the branch name runs straight into whatever bank detail follows it.

Right now GetBalanceDetails and the bank-details task each call progressDialog.show() in onPreExecute and progressDialog.dismiss() in onPostExecute. Since they share one dialog, the first task to finish hides it for both. The fix is a simple counter. Each onPreExecute bumps pendingLoads, and each onPostExecute decrements it and only dismisses when it reaches zero. All of this runs on the UI thread, so a plain int field is enough without synchronisation. Using two separate dialogs would stack them on top of each other, and tracking a boolean per task doesn't scale, so the counter is the least intrusive option.

In the balance task, an empty result currently falls through silently and shows "Balance : ₹ 0.0". I'll add an else branch to the result-length check that shows a short toast, "Network Error,Please try again". The balms and str defaults stay as they are. One edge case: if an exception escapes before the decrement, the counter stays high and the dialog never closes. The decrement is the first thing after super, though, so that risk is low. Whether onPostExecute can be skipped on cancel still needs a look.

In the bank details, "Branch Name : " is appended without a trailing newline while the other fields presumably end in "\n", so I'll add one. A test should start both tasks and confirm the dialog stays visible until the second one completes. It should also check that an empty balance response shows the toast, and that the branch name ends up on its own line.